The online leaderboard code uses names that hide what it is. The MIDlet keeps the Leaderboard-Enabled and Leaderboard-URL settings in statics called extraSetting and extraValue. The table filled from the server's answer is called highScores, which is easy to mistake for the local saved high-score entries. The MenuScreen instances that fetch and submit scores are called animator and resultScreen. Anyone reading the score screen or the tests has to work out that all of these are the leaderboard. I want these names to say "leaderboard" directly. Behaviour must not change at all.

Today PoppingManiaMIDlet reads Leaderboard-Enabled into extraSetting and Leaderboard-URL into extraValue. Only a doc comment ties them to the leaderboard. GameContext holds a ScoreTable named highScores, and MenuScreen.run fills it from the server response. In HighScoreScreen, the drawing code shows the local entries array in states 5 and 12. In states 6 and 17 it walks gameState.highScores, drawing each name and a right-aligned score up to entryCount. So there are two score lists on one screen, and the name highScores points at the wrong one. The saving code in HighScoreScreen also checks extraSetting/extraValue before it moves to state 16, and nothing there says that means "submit online".

The fix is a pure rename. extraSetting and extraValue become leaderboardEnabled and leaderboardUrl. highScores becomes leaderboardScores. The MenuScreen fields in GameScreen and PlayScreen both become leaderboard. I'm not renaming MenuScreen itself, and I'm not pulling the repeated enabled-and-URL-present check into a helper. The check appears once in HighScoreScreen and four times in GameScreen, and a helper would be a cleaner next step. But keeping this to renames means each occurrence maps one-to-one and is easy to check. The field types stay as they are, so leaderboardEnabled stays a String compared with equals("true").

Every reference has to move together, or the build breaks: the MIDlet statics and where they are set in startApp; every gating condition in GameScreen and HighScoreScreen; the URL read in MenuScreen.run; the table used when parsing the reply; the GameContext field and its constructor; the PlayScreen field and its start() call; and LeaderboardTest, which reaches into context.highScores and menus().animator. I should search the project for any other use of the old names, such as tooling or other screens, since a reflective or string-based use would not be caught by the compiler. The guard conditions must keep their exact form: the null check on the URL and the comparison with an empty string.

For tests, LeaderboardTest already pins the behaviour that matters. It checks that opening the leaderboard lists "name score" lines from leaderboardScores. It checks that entryCount resets and refills. It checks that an unreachable URL leaves the answer "Cannot reach the leaderboard" with zero entries. These should pass unchanged apart from the renamed accessors. That shows the rename kept the logic intact.